The stitch screen's shared composable content blocks are named lambda_1 through lambda_5. At the call sites in StitchScreen you cannot tell which one draws the back icon, which draws the record-button contents, and which draws the cancel, back-to-clips and retry labels. That makes the screen hard to read and easy to wire wrongly. Give these blocks names that say what they render, in the same German-leaning style the screen already uses. Behaviour and appearance must not change.

Right now this file holds five top-level composable values, each marked @JvmField and carrying the ktlint function-naming suppression. lambda_1 draws an auto-mirrored back arrow Icon. lambda_2 lays out a Row with fillMaxSize and 16.dp horizontal padding for the start-recording content. lambda_3, lambda_4 and lambda_5 are RowScope lambdas that render Text from R.string.common_cancel, stitch_scr_back_to_clips and stitch_scr_retry. The bodies are fine. The problem is only that the numbered names carry no meaning. lambda_3 is reused in two places, by the TextButton and by the OutlinedButton in the error state, so a reader has to jump back to this file each time to check it. I'm renaming them to stitchZurueckIcon, stitchAufnahmeStartenInhalt, stitchAbbrechenLabel, stitchZurueckZuClipsLabel and stitchErneutVersuchenLabel. These fit the German vocabulary StitchScreen already uses (abbrechen, aufnahme, starten), and the stitch prefix keeps them apart from other internal values in the module.

I'm keeping them as stable top-level vals rather than inlining the lambdas at each call site. That keeps the single shared instance for the cancel label and avoids reallocating content lambdas on recomposition. The types, annotations and bodies stay exactly as they are, so nothing changes at runtime. Every reference in StitchScreen has to move with the rename: the IconButton content, both uses of the cancel label, the back-to-clips Button, the retry Button, and the direct stitchAufnahmeStartenInhalt() call inside the Box. The values are internal, so a project-wide search for any other users in the module is worthwhile. A compile is the real check. Existing screenshot or UI tests of StitchScreen should pass unchanged.